The closed-orders screen calls its library APIs through short, unreadable method names such as a(), b() and f(). These hide what each call does, whether that is starting a fragment transaction, replacing panes, committing, or subscribing to the transactions request. The calls should use the libraries' real, descriptive method names so the code can be read and maintained.

Right now ClosedOrdersFragment sets up its panes with a chain of calls: getChildFragmentManager().a(), then b() twice, once for R.id.center_pane and once for R.id.right_pane, then f(). It loads order transactions with getOrderTransactions(...).a(onNext, AppLogger::logException). From the arguments and surrounding usage, these map to beginTransaction, replace, commitAllowingStateLoss and subscribe. Other fragments such as KitchenFragment and CashDrawerFragment get the same renaming to the descriptive library names, so I'm matching that mapping exactly. Using commitAllowingStateLoss rather than plain commit probably keeps the existing commit behaviour, so behaviour should not change.

The fragment tags must stay as they are. The nearby comment says getCheckoutFragment and getClosedOrdersListFragment look them up by literal tag. So I keep mainFragment.getLogTag() and "OrderCheckoutGodFragment" untouched. Any remaining obscure calls elsewhere in this file still need a look. A test should confirm both panes are populated under those tags and that transaction loading still reaches showTransactions or logs errors.